The fragments that query the server for event and member data all build their request parameter map under the name `params1`. The name says nothing about what the map holds, and it reads like a leftover from a numbered series, so anyone reading these blocks has to stop and wonder whether a `params2` exists somewhere. Give these request maps a descriptive name that says they are the input parameters sent with the query. Use that name in every query block in the post fragment and the member fragment alike. Server behaviour must not change at all.

In the post fragment, four background blocks follow the same pattern. Each one checks that `connFinal` is non-null and that `ImApp.getInstance().isServerLogined()` is true. It then fills a `HashMap` called `params1` with a "cmd" entry and a few other keys. It passes the map through `GlobalFunc.mapToStringArray` to either `setQueryForResult` or `getQueryResult` on a `DownloadData` instance, and turns the reply back into a map with `GlobalFunc.stringArrayToMap`. The commands are s_event_insertedmemberinvite, s_event_getnochatlist, s_event_resetnochateventmember and s_event_deletenochateventmember. Three of them also set "class" to "event". The get-no-chat-list block sets only "cmd" and "groupid".

The trouble is only the name. `params1` suggests there is a second parameter map, and in these blocks there is none. Each block builds exactly one map and sends exactly one query. The name also doesn't say which way the data flows. The block already has a `result` map for the reply, so a name that marks this map as the input side makes the pair easy to read: `inParams` goes out, `result` comes back.

I'm doing this as a plain local-variable rename rather than pulling the repeated build-and-query sequence into a shared helper, even though the code clearly invites that. The four blocks differ in which `DownloadData` method they call and in which keys they set. A helper would have to take those differences as arguments and would change the structure of each background task. The request here is about readability. A rename keeps every block's control flow, keys, values and method calls as they are, so it is easy to review and carries little risk.

Each `params1` is declared inside its own `if` block, so renaming it cannot collide with other names as long as nothing in those scopes is already called `inParams`. I need to confirm that. Every use within a block must change together: the declaration, each `put`, and the argument to `mapToStringArray`. Otherwise the code won't compile. I will keep the key strings and their order exactly the same. Order probably doesn't matter for a `HashMap`, but leaving it alone keeps the change obviously inert.

The member fragment has the same pattern in its "getmemberinfo" query, which uses `conn` instead of `connFinal`. It gets the same rename so the two fragments stay consistent. After that I'll search the project for any other `params1` request maps built for `DownloadData`. If some remain they should probably be renamed too, so the convention doesn't end up split.

Since behaviour must not change, the check is that the request sent for each command is identical to before: the same "cmd", "class", "groupid" and "username" entries, going through the same `DownloadData` method. A test that captures the string array produced by `mapToStringArray` for each of the five commands, using fixed group and user values, would pin that down. A clean compile already catches any use that was missed.